The attribute methods of UserObjectAdapter are hard to read. Their parameters are named s, vec and s1, so a reader has to work out that the first parameter is an attribute name and the local is the single value being applied. I want the getter and setter to read clearly, with parameter and local names that say what they hold. Their behaviour, dispatch order and exception handling must stay exactly as they are, because other code depends on this adapter and this is a readability cleanup only.

Today getAttributeValue takes a String s and just delegates to the superclass. setAttributeValue takes s and a List vec, casts vec.get(0) to a String s1, and, if s is not null, compares s against a chain of literal names. The names are "user_name", "user_address", "user_os_name", "user_os_domain", "default_folder", "user_group_name", "acl_name" and "user_db_name". Each match routes s1 to the matching setter on m_userObject or to the m_userOSName / m_userOSDomain fields. After that it always calls super.setAttributeValue(s, vec). A DfException gets wrapped in WrapperRuntimeException. The logic is fine. Only the opaque names make it read badly.

I'm renaming s to attributeName in both methods and s1 to value. I'm leaving vec alone: it is only passed through and indexed once, and renaming it adds churn without much gain. I considered turning the if/else chain into a switch on the string or a lookup map. That would change structure and risk subtle differences, such as a switch on a null string throwing. The null guard on attributeName already keeps that from mattering. So I'm keeping the chain as it is. The existing comments still hold and stay in place.

Edge cases must stay identical. An empty list still throws from vec.get(0) before the null check. A null attributeName still skips both the dispatch and the super call. Unknown names still reach only the base adapter. Parameter names are not part of the Java signature, so overriders and callers need no changes. Existing tests should pass unchanged. A useful check is that each known attribute still reaches its setter and also reaches super.setAttributeValue.